The alarm recording schedule screen works, but it is hard to read and maintain. It compares and sends bare numbers for the schedule get/set commands, the title bar's back button and the disconnected session state. It also casts every view lookup, and its session callback names the connection state as if it were a result code. Anyone editing it has to know what 65574 or 0 means. I want it to read clearly and match the cleanup in the similar schedule screen, with no change in what the user sees or what goes to the camera.

Today initView casts each findViewById result to TitleView, RelativeLayout or CheckBox. It calls titleView.setButton(0) and closes the screen when the listener reports which == 0. In onResume, if the camera is present, it checks appGetCommandFunction(65574), shows the loading dialog and sends 65574 with an empty payload. handIOCTRLSuccess switches on msg.arg1 with cases 65574, which rebuilds mBeans and refreshes the view, and 65575, which only dismisses the dialog. The quick-set path sends 65575 with the packed schedule. handSessionState finishes the screen when arg1 == 0. None of this is wrong. It is just opaque.

The fix is to name things. The two command codes should come from the SDK's command definitions, HI_P2P_GET_ALARM_SCHEDTIME and HI_P2P_SET_ALARM_SCHEDTIME in OSCamHiDefines. The back button should use TitleView.NAVIGATION_BUTTON_LEFT, and the session check should use HiCamera.CAMERA_CONNECTION_STATE_DISCONNECTED. Before I swap anything I need to confirm each constant exists and has the value it replaces: 65574 for get, 65575 for set, 0 for the left button and 0 for disconnected. Otherwise this cleanup quietly changes which command goes out or when the screen closes. The get and set constants also sit in switch case labels, so they must be compile-time int constants, or the switch will not compile.

I considered also naming the handler's msg.what values, -1879048191 and the one for IO replies. The comment in receiveSessionState says these must match the handler's cases, and the sibling PlanSetActivity keeps them as literals too. For now I'll leave those values alone so both screens stay aligned, and treat them as a separate step. I'll rename the receiveSessionState parameter from resultCode to state, because it carries the connection state that handSessionState later compares against the disconnected value. The sibling screen gets the same rename, from errorCode.

Dropping the casts on findViewById depends on the generic signature being available in the project's compile SDK. The sibling screen now drops its cast too, so that is probably fine, but it is worth a glance. The field types are unchanged, so inference picks the same view classes. I'll inline the Bundle local in handIOCTRLSuccess into a single getData().getByteArray("data") call. The Bundle import probably stays in use, because receiveIOCtrlData most likely still builds one, but I should check that nothing dangles.

There are some edge cases to keep. The onResume flow still sets isSimpleSet to true before the request, and the dialog is still dismissed on both success branches. A failed reply still goes through handIOCTRLFail. The early-exit on disconnect still dismisses the dialog before finishing. The quick-set path still copies the 16-byte param into every scheduleTime row before sending, then checks the simple box and unchecks the advanced one. I'm changing no ordering or conditions, only the spelling of the values.

A test should pin down that the behavior is identical. With a mocked camera that supports the get command, onResume should send the get command code with an empty payload. A success reply for that code should rebuild the beans, and a success reply for the set code should only dismiss the dialog. The simple-set action should send the set code. A session state of disconnected should finish the activity, and any other state should not. A left navigation callback should finish the screen. Asserting against the numeric values as well as the constants would catch a constant that turns out to differ from the literal it replaced.